The list converters in uniffi.gemstone compute allocation sizes through local helpers, unnamed.CollectionUtils and unnamed.ListUtils. Those helpers duplicate what the Kotlin standard library already provides, and their method names differ from file to file. The converters should use the standard library routines directly, so the code is consistent and the duplicates can go.

In PositionListConverter3, allocationSize returns 1 for a null list. Otherwise it pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10), fills it with per-item sizes, and returns ListUtils.sumOfLongs plus 5, which covers the presence flag and the list length. The same pair of helpers appears across many converters under different names (initialCapacity, sizeOrDefault, collectionSizeOrDefault). They do exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong do. I am switching every converter to those two, rather than unifying the names on the local helpers, so there is one implementation and the unnamed helpers can probably be deleted once nothing references them.

The arithmetic itself does not change: the null case still returns 1, and the constant 5 stays. The string converters also swap unnamed.Charsets for kotlin.text.Charsets. The Kotlin stdlib has to be on the classpath, which it probably already is, but that needs a check. Tests should pin exact sizes: null gives 1, an empty list gives 5 here, and the other converters keep their existing results, such as 28 for three events.